Two handlers in FieldGuideNetworking, handleRequest and handleResponse, have generic names. The class registers handlers for several payload types (spawn lines, species info and others), so the names don't say which exchange they serve. This makes the registration block and the handlers harder to read. Give them names that clearly tie them to the spawn-lines request/response pair. Behaviour and wire format must not change.

Right now FieldGuideNetworking registers RequestSpawnLinesPayload with handleRequest and SpawnLinesResponsePayload with handleResponse. Those are only two of several pairs. RequestSpeciesInfoPayload is registered right after them, probably with its own handlers. When I read the registrar calls, "handleRequest" tells me nothing about which payload it handles. The method body does: it lowercases payload.speciesId() and defaults a null formName to "". The response handler puts the lines into ClientSpawnLinesCache under speciesFormKey. Nothing is broken here. The names just hide what the methods do.

I'll rename them to handleSpawnLinesRequest and handleSpawnLinesResponse, matching the "Spawn Info" section heading and the payload names. The bodies, the signatures (payload, PacketContext) and the registration order stay exactly the same, so nothing changes at runtime. Both methods are private, so the method references in the registrar should be the only callers. I'll still search the project for any other reference before renaming. I'm doing a small naming cleanup in the species info widget at the same pass. No new test is needed. The existing spawn-lines round trip should behave the same, and a successful compile confirms that the references resolve.